TranslatedListsTest serves a fake translation service on loopback by building its own HttpServer. Its handler answers both Weglot-style and batch-service requests from a French dictionary. WeglotTranslatorTest already holds an almost identical server. The two copies can drift apart: a fix to the request parsing or the reply shape in one will not reach the other. The lists test should use the same fake translator as the Weglot test, with the same dictionary and status behaviour, and should keep pointing the app's outside addresses at it. Its behaviour must not change.

Right now translateWith in TranslatedListsTest creates an HttpServer on 127.0.0.1 with port 0. It adds a /translate context that reads the "words" array. A word may carry "w" (Weglot) or "text" (the batch service). The handler looks each one up in FRENCH, falling back to the text itself. It answers in to_words or in data.translations depending on whether the first word has "w", and sends the test's current status. It then starts the server and sets ServiceAddresses.replacement to the loopback port. WeglotTranslatorTest's setUp does the same thing line for line. The duplication is the whole problem.

I'm lifting that body into a public static method on WeglotTranslatorTest. It takes the dictionary as a Map and the status as an IntSupplier, starts the server, sets ServiceAddresses.replacement, and returns the server so each caller can stop it in its After method. The status has to be a supplier, not a plain int. Both tests read the status field when a request arrives, so a test can change it after the server has started. Passing `() -> status` keeps that late read. WeglotTranslatorTest's setUp becomes a call to this method with FRENCH. In TranslatedListsTest, translateWith assigns its result to translator. The imports it no longer needs go: OutputStream, InetSocketAddress, StandardCharsets, JSONArray and JSONObject. HttpServer stays, because the field is still that type.

The reply handling should stay exactly as it is, including the first-word check that picks the reply shape. No new test is needed, since this only moves code. Both test classes should still pass unchanged. I also still need to check that TranslatedListsTest's After still stops translator and resets ServiceAddresses.replacement. While I'm in WeglotTranslatorTest, menuItem should set a type ("GROUP" for the parent, "CATEGORY" for children), as every saved menu item has one.